The game-home tests in HomeJobsTest and ActressJobsTest set showHome to 3 on the fake server's channel, but the app's start reads the channel stored before it, so the tests may not see the game home. Afterwards they restore a stale object. Each test should store the channel as a previous start would have, and leave it stored for later tests in the same sandbox.

Right now both tests change the server config's getChannelInfo to showHome 3. They save ChannelInfoMgr.getChannelInfo() beforehand and put that saved object back in the finally block. Going by how the start works, it reads the channel cached from the previous start and fetches the new one only for the next start. So changing only the server's JSON probably does not reach the start these tests drive. Restoring the old object also skips the server state, which is reset to showHome 1. I want one helper on AppStartTest that converts the server's JsonObject into a ChannelInfop with Gson and caches it through ChannelInfoMgr.getInstance().cacheChannelInfo.

Each test calls it right after setting showHome 3. The finally block calls it again after setting showHome back to 1. That way the cache always matches the server, and later tests in the sandbox start from the same channel a real earlier start would have left. This is simpler than keeping a "before" snapshot. With the helper in place, the ChannelInfoMgr and ChannelInfop imports in ActressJobsTest are no longer needed. The tests should confirm that the game home's tabs and the stars library actually appear, and that later tests still see the ordinary home.